The particle base class still uses the "p"-prefixed parameter names (pLevel, pBuffer, pRenderInfo, pPartialTicks) in its short constructor and in render, while the other constructor already uses plain names like world, x, y, z. The size ramp in render is held in a local called f, which says nothing about what it is. I want the names made consistent and descriptive so the rendering math and its comments are easier to read and maintain, with no change in behaviour.

Right now the three-coordinate constructor of ParticleBase takes pLevel, pX, pY, pZ and passes them to the superclass. The seven-argument constructor beside it uses world, x, y, z, motionX, motionY, motionZ, so the file mixes two naming styles. In render, the parameters are pBuffer, pRenderInfo and pPartialTicks. The local f is the age-over-lifetime fraction times 32, clamped to the range 0 to 1, and the comment has to explain what f means because the name does not. Alpha fades linearly over the lifetime, and quadSize is originalScale times (f plus age times 0.01875).

I will rename the short constructor's parameters to match the long one and give render's parameters plain names: buffer, renderInfo, partialTicks. I will call the local ramp, since it ramps the size up to full scale early in the lifetime, and update the comment that mentions f to say ramp. I am choosing renames over pulling the ramp into a helper method because the request is about readability, and a helper would change the structure for very little gain.

These are pure renames of parameters and one local. The method signatures keep the same types and the @Override annotation, so callers and overriding behaviour are unaffected. Each renamed parameter has to be updated at every use, including the super calls, so that no old name is left behind and nothing resolves to a field by accident. No test is needed. A quick check that the code compiles, and that particles still grow and fade the same way, is enough.